The list data adapter can only show each item as plain text, and it builds a brand-new row every time one is drawn, so recycled rows are thrown away. Screens that need their own row layouts have nothing to build on, and callers must cast every item they read back. I want an adapter that knows its item type, reuses rows, and lets screens supply their own rows.

Right now getView ignores the convertView it is handed. On every call it makes a new TextView and sets it to getItem(i).toString(). getItem returns Object, so any subclass or caller has to cast. The class is not generic, even though each list holds one item type. Reuse fails, and the row's look is fixed. I'll make the class ListDataAdapter<T> and have getItem return T. The internal items list stays untyped, so I need an unchecked cast there, marked with @SuppressWarnings. I'll split getView into a template: reuse the view if it isn't null, otherwise call newView(parent, getItemViewType(i)), and then always call bindView(view, item, position).

The defaults keep today's output: newView makes a TextView and bindView sets the item's text. I guard bindView with an instanceof check so a subclass that overrides only newView does not crash. Passing the view type to newView prepares for several row types, though the recycled view is trusted as-is. Existing users of the raw type still compile, but I should check which subclasses or callers relied on getItem returning Object. A test should cover three things: a non-null convertView comes back as the same instance, a null one gets a new view, and the default row shows the item's toString.